When the settings screen or the VIP shop screen is recreated, for example on rotation or a configuration change, the old instance's background polling thread keeps running forever. Only the new instance should keep polling. Each recreation currently leaves a thread behind, and every leftover keeps waking up and doing work. Recreated screens should leave exactly one live polling thread each. A test should guard this.

SettingsActivity's startStorageMonitor loop refreshes the storage and path info every second. BuyVipActivity has polling loops that sleep 3 s between passes. All of them stop only when isFinishing() is true. On recreation the old instance is destroyed without finishing, so isFinishing() probably stays false for it and its thread never exits. The fix is to make each loop condition also check isDestroyed(), and to update the comments that say the loop stops only on isFinishing(). I could instead keep a flag set in onDestroy or interrupt the thread. But the loops print an interrupt and carry on, so interrupting would not stop them. A flag would add state to each screen, while isDestroyed() is already on the activity. A thread that is mid-sleep still runs one more pass after destroy before it sees the check. That is acceptable, and the UI writes go through runOnUiThread.

The test in MineTest logs in, snapshots the existing threads, then builds, sets up and recreates both screens with Robolectric. It sleeps and idles the main looper in 100 ms steps for about 3.5 s, so the shop's 3 s poll gets a chance to run at least once after recreation. It then counts the new threads whose stack has a frame in a nested class of each screen and expects exactly 1 for each. At the end it destroys both controllers. Matching on the nested-class name prefix is heuristic, but the anonymous Runnables live there.